In the app session test helper, tapping the "home" button or a toolbar menu item is reported as failed whenever the activity's onMenuItemSelected returns false, even though the item existed and was tapped. Also, an intent whose explicit component belongs to another app is started as if it were ours. A tap should succeed whenever the item is present, and foreign explicit intents should be treated like external ones.

Today the menu-tap path returns the result of a.onMenuItemSelected directly for "home", and for toolbar items it returns item != null && onMenuItemSelected(...). That mixes two meanings: whether the item exists, and whether the activity chose to consume the event. An activity that does nothing for home, or lets an item fall through and returns false, makes the tap look like a missing element, and the caller probably reports that the item was not found. The return value should mean "the item was there and was tapped". So for home I call onMenuItemSelected, ignore its result, and return true. For toolbar items I invoke it only when findItem finds the item, and return item != null. The toolbar == null case still yields false.

In start, resolving currently happens only when intent.getComponent() is null, so an explicit intent naming another package's activity skips the branch that compares packageName against app.getPackageName(). I extend the condition to also cover a component whose package differs from ours. Such intents then go through resolveActivity and the non-our-package handling. Tests should pin down that tapping home succeeds when the activity returns false, that an absent toolbar item still fails, and that an explicit foreign-package intent takes the external path.